On a torrent's screen, the files show as one flat list in the torrent's own order, each with a checkbox and a play button. For season packs and other large torrents this makes it hard to find an episode, to pick out just the videos or the subtitles, or to see how many files are selected. I want a files header with a search box, All / Videos / Subtitles chips, an episode-order option and a selected count. The Connections view is only a peer count, so it should also say whether the swarm is live and show a coloured legend.

Today `TorrentScreen` keeps a single remembered flag, `swarm`, keyed on `entry.key`. When it is false the screen draws Back, the title, status and error, then loops over `entry.files`. Each `SavedFile` gets a row with a checkbox bound to `entry.selected.contains(index)` and a button with its name that plays it. The Pause/Resume, Remove, optional Retry and Connections buttons follow. When `swarm` is true it shows Back, a "Connections" label, and either "No peers yet." when status is null or "N peers". There is no search, filtering or ordering, and nothing says whether a torrent that has a status but zero peers is live.

I want the filtering to live in one pure function, `shownFiles(files, query, filter, episodeOrder)`. It takes the trimmed, lower-cased query (Locale.ROOT) and checks it against the file's name and path joined together. The filter decides the kind: Videos lets a file through when its name or path passes `ErrorFormatter.isVideo`, Subtitles does the same with `isSubtitle`, and All lets everything through. With episode order on, the result is sorted case-insensitively by path. An empty query matches every file, so the default screen shows everything. Keeping this outside the composable means it can be tested without a composer.

The state is three more remembered values keyed on `entry.key`: the query (empty), the filter (All) and episode order (on by default). Opening another torrent resets them, just as `swarm` already resets. `bands` is remembered with no key, so it outlives a change of entry. The header is drawn by `FileListItemRenderer`, which already holds the search field, the chips, the menu and the "Files" section header. The rows are drawn by `PlaylistItemContent` over the shown list. Because filtering and sorting break the link between a row's position and the file, playing and toggling must still pass the file's own `index` to `onPlayFile` and `onToggleFile`, not the loop counter. I need to confirm that `PlaylistItemContent` does this.

For the swarm view I define "live" as a non-null status with `numPeers > 0`. This is stricter than before, where a status with zero peers still printed "0 peers". `SwarmStatusContent` is given a `StateUpdater2(swarm, 3)` as its back action together with the live flag. When live, a legend line under the "tcp" key shows a dot in the colour that `TransportColors` takes from the theme, then the peer count. When not live, the view branches on whether `entry.engineId` is set, probably to tell an engine that has not started from one that is still waiting for peers. The exact wording inside `SwarmStatusContent` still needs a look.

Other pieces move with this. The inline lambdas that set `swarm` become `StateUpdater2` instances (kind 2 opens the view, kind 3 is used for going back), so I need to check that those kinds set the flag the right way. `FileListItemRenderer` has to point at the current helper classes (`DialogContent`, `StateSetter`, `StateUpdater2`, `MenuContent`) and at `TorrentScreens.SectionHeader`. The chip labels and the search placeholder come from shared singletons.

Tests should pin down `shownFiles`. An empty or whitespace-only query returns every file. Matching ignores case and works on the path as well as the name. Videos keeps only video files and Subtitles only subtitle files, looking at either name or path. Episode order sorts by path ignoring case, and with it off the torrent's order is kept. In the UI, tapping a row in a filtered or re-sorted list must play or toggle the right file index. The swarm view must show the legend only when the peer count is positive.